In the settings helper, `saveCustomerInfo` and `saveSignInfo` take a second parameter called `key`, but it holds the value being stored, not a preference key. Callers reading the signature can easily pass the wrong thing, and `saveCustomerInfo` even needs a Javadoc note to explain this. The parameter names should say what they hold, with no change in behaviour.

Both methods write their `String` argument into the `SP_SETTINGS` shared preferences with `commit()`. `saveCustomerInfo` stores it under `KEY_USERINFO` and `saveSignInfo` under `KEY_SIGNONINFO`. The argument is named `key`, yet the real keys are the constants, so the name misleads. The Javadoc on `saveCustomerInfo` only exists to correct that name. I will rename the parameters to `customerInfo` and `signInfo` and drop the Javadoc, since the new name says the same thing.

Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. The log lines stay as they are and still leave out the value, and exception handling does not change. Other methods in the class might use the same `key` naming for values, which is worth a look, but I will limit this change to these two. A test could save a value with each method, read it back with the matching getter, and check that each is stored under its own key.